The shared record stores (employees, form screens, timekeeping, orders) are reached through an accessor called createTable3(). That name says nothing about what callers get, and it suggests each call builds a fresh table. The comments already describe these stores as shared singletons. Callers should reach the one shared instance through an accessor whose name says that, so the code reads honestly and stays easy to maintain.

In this activity the punchStore field calls EmployeeStore.createTable3(), and so do the employees local in the entry-building code and the sort call before the first reloadEntries(false). getPunchFields calls FormScreenStore.createTable3().findById(-1L). The field's own comment calls the employee store a shared singleton, and the code relies on that. Sorting via one call and then reading through another reference only works if both return the same object, and the same goes for the comment about status grouping in buildEntries. So the problem is the name, not the behaviour. Settings.getInstance() and FieldValueStore.getInstance() already follow the usual singleton name in this project, so I'm using getInstance() for the stores too. A separate factory plus a cache would be more work and wouldn't fit how callers already treat these objects.

It is a pure rename at the call sites. Every caller has to move together: this activity, TimePunchActivity, OptionsActivity, LogInOutActivity, TaskActivity, and probably others that touch OrderStore or TimekeepingStore. The store classes themselves need the accessor renamed or added. I still need to check whether anything else calls createTable3 before I drop it. There's no new logic to test. A useful check is that two calls to EmployeeStore.getInstance() return the same object, and the same for FormScreenStore and TimekeepingStore, so that sorting through one reference is seen through the other. That keeps the grouped list and the -1 punch-form lookup working as before.